The publisher's extra-info screen has three related glitches. If a user picks a cover photo and then picks another, clearing the cover afterwards leaves the cover view square instead of restoring its original height. In some cases the description field never reacts to typing: the mention and text callbacks stay silent when the screen opens without the prefilled data. After the cached @-mention list refreshes, the alphabetical letter index can point at the wrong rows. All three should behave correctly so covers clear cleanly, typing always works and the mention index stays accurate.

When a cropped cover drawable arrives, the code stores coverView.getHeight() in coverHeight and then forces the view's height to its width so the image shows 1:1. clearCover relies on coverHeight to undo that. The capture happens on every cover load, so on a second pick the view is already square and coverHeight gets overwritten with the squared value. The original height is lost. I want to record it only when no cover is showing yet, which hasCover probably tracks. Resetting coverHeight inside clearCover would be another option, but guarding the capture is smaller and keeps the first real height.

The descriptionEdit.addTextChangedListener(this) call currently sits inside the block that reads the arguments and sets the prefilled description and cover. When that block is skipped, the listener is never attached and the text callbacks never fire. I'll move the registration to just after the block. That still comes after any prefilled "@name " or description is set, so the original point of the ordering holds: the initial text fires no callbacks.

In the cached-mentions refresh, the old cached prefix is removed using the previous cachedAtCount, the new cached items are inserted, and then rebuildLetterIndex runs before cachedAtCount takes cachedSize. If the index rebuild uses cachedAtCount to find where the cached section ends and the friend tail begins, which is probably the case, it works with a stale boundary whenever the cached size changes. The removal loop must still see the old count, so the update has to come after the synchronized block but before the rebuild. I'll update the comment to match. Tests should check that clearCover restores the original height after two picks in a row, that typing fires callbacks whether or not prefill data was passed, and that the letter index matches the list after the cached count grows or shrinks.